The divider decorations for the horizontal image carousels in SplashActivity are built with single-letter builder calls like `.v()`, `.n()`, `.r().s().B()`. Nobody can read what size, colour or first/last-divider options are set. The same cryptic chains appear in several fragments and activities. These calls should use the readable named builder methods so the intent is clear and the code is maintainable, with the same spacing behaviour.

In SplashActivity there are two places, each just before an indicator setup, one higher up and one further down, that add a VerticalDividerItemDecoration to a horizontal RecyclerView. Each is added only when getItemDecorationCount() is zero. The builder chain there is `.v(R.dimen.size_8)`, `.n(R.color.trans)`, then `.r().s().B()`. The Chinese comments tell me the first call is the divider width and the second is the colour. The other call sites I'm touching use the same letters, which lets me map them consistently: `v` is sizeResId, `n` is colorResId, `o` is drawable, `t` is size, `r` is showFirstDivider, `s` is showLastDivider, and `B` is build. Why the short names exist is unclear, but the readable names carry the same meaning.

I'll swap each call for its named equivalent and change nothing else. The dimen, the colour and both the first and last dividers stay exactly as they are, so the spacing at the start and end of the carousel is unchanged. The zero-count guard stays so repeated setup doesn't stack dividers. I'll also need to confirm that the divider library version in use actually exposes these named methods, or the build will fail. Fixing only this file would leave the pattern elsewhere, so the fragments and search activity get the same treatment. For a test, I'd check that the carousel still has exactly one decoration and still shows 8dp transparent gaps, including before the first item and after the last.